FullscreenChromeClient refers to its activity type and its null-check helper by short, unclear names (j_2, Intrinsics.f from il), which makes it hard to see what the class depends on and to check it against the Android and Kotlin APIs. It should name the real FragmentActivity and Kotlin's parameter null-check, matching the other files, with no change in behaviour.

The class currently stores a j_2 from androidx.fragment.app as its activity, takes one in the constructor, and null-checks the constructor arguments and the arguments of onShowCustomView through Intrinsics.f imported from il. Reading it, I can't tell from those names that j_2 is a FragmentActivity or that f is checkNotNullParameter. Other classes, such as the DAO and download view models, are moving to the same readable names (Intrinsics.checkNotNullParameter from kotlin.jvm.internal, rxjava3 types). So here I swap the import of j_2 for androidx.fragment.app.FragmentActivity, use it for the field and the constructor parameter, and replace each Intrinsics.f call with checkNotNullParameter using the same argument names.

I keep this to renaming only. The default flags, savedOrientation, savedSystemUiVisibility, and the way onShowCustomView calls onHideCustomView first all stay as they are. Callers that build the client pass an activity, and those still need a look to make sure they pass a FragmentActivity under its real name. A test should check that passing null as container, activity, view or callback still fails, and that the error message names the parameter as before. It should also check that showing and then hiding a custom view restores the orientation and UI flags exactly as it does now.